The tests for issue 6 cannot start the game as a returning full-version player. They need a game already saved on a chosen level with a chosen number of lives. Without that, 继续游戏, a new game over an existing save, late levels such as 13 and 16, and the ending can only be reached by playing through every earlier level.

The test helpers in Menus start a fresh Emu and get to the main menu with toMenu. Other helpers wait for play, such as sceneId 7 with no pending event. Nothing sets up the stored state that a purchase and an earlier game leave behind, so every test starts with nothing saved. Playing up to level 13 or 16 inside a test is not practical. I'll add a helper, full(level, lives). It writes the stored full-version setting through SettingsStore. When level > 0, it adds a three-byte record (hasSave, level, lives) to the "AtlantisII" record store. That is the same layout saveGame writes, so 继续游戏 reads real data instead of state poked into GameWorld. Level 0 means no save at all.

All of this must be written before toMenu, which presses RIGHT_SOFT. I should still check that the game reads both stores at startup or when it builds the menu, not earlier. Levels up to 18 and small life counts fit in a byte. The tests should pin down three things. The menu starts with 继续游戏. Continuing loads the stored levelId and lifeCount. 开始游戏 still gives level 1 with 5 lives even when a save exists.